RentalDemandApi declares every endpoint as returning `rx.f_2<Result<...>>`. What `f_2` is supposed to be is unclear, and it is not the RxJava type that Retrofit's RxJava adapter and our callers work with. Every rental-demand call should return a standard RxJava `Observable` wrapping Retrofit's `Result`. The endpoints, parameters and response types stay as they are. Without this, the interface does not line up with the rest of the networking layer, and the calls cannot be used like the other services' calls. The sibling API interfaces need the same treatment.

Today every method in RentalDemandApi, from getRentalDemand through markRentalDemandMessagesRead, has the return type `f_2<Result<T>>`, and `f_2` comes from `import rx.f_2`. The element type is always `retrofit2.adapter.rxjava.Result`, which belongs to Retrofit's RxJava 1 adapter. That adapter builds a reactive wrapper around each call based on the declared return type. One type it knows for this is `rx.Observable`. It is unclear what `f_2` is meant to be. It probably isn't something the adapter factory can produce, and callers chaining operators on these calls probably expect an Observable.

The fix is to declare `Observable<Result<T>>` everywhere and import `rx.Observable` in place of `rx.f_2`. I am not adding a custom call adapter for `f_2` or a type alias, and I am not moving to `Single` or `Completable`. The class comment says each call returns Retrofit's Result so that failures arrive inside it and must be checked. Keeping `Result` as the element type preserves that contract: non-2xx replies and network errors still come through as values rather than as onError. `Observable` is the only change to the outer type. The generic arguments stay exactly as they are: `GetRentalDemandResponse`, `Void`, `ChatMessageResponse`, `RentalDemandsResponse`, `GetPricingCategoryResponse` and `GetChatMessagesResponse`.

Nothing else in the interface should change. updateRentalDemand and updateRentalDemandStatus still share the same PUT URL and differ only in body type. listRentalDemands still sends a single `filters[status]`. listRentalDemandsAfterExpiration still sends both filters, and a null argument drops only that parameter. listRentalDemandsByStartTime keeps `encoded = true` on the two Calendar parameters and still repeats `filters[status][]` once per list element. The `Result<Void>` methods keep ignoring the body. All of this rides on the annotations, which I leave untouched.

The same `rx.f_2` return type appears in RentalApi, UserDeviceApi, VehicleApi, TimezoneService and PlaceAutocompleteService, so they get the same change. VehicleApi also types its multipart photo part as `d.aa`. That should become `okhttp3.RequestBody` so the `@Part` annotation receives a body type that Retrofit's converters handle. Any call site or test double that names `f_2` still needs a look, because it will have to use `Observable` too. I should also confirm that the Retrofit builder registers the RxJava 1 call adapter factory, since these interfaces rely on it.

For edge cases, the main one is error delivery. A failing request must still emit one `Result` carrying either an error response or a throwable, rather than terminating the stream with onError. The `Void` endpoints, such as deleteRentalDemand and markRentalDemandMessagesRead, must still complete normally on an empty 2xx body. For listRentalDemandsByStartTime, the caller is responsible for escaping any reserved characters in the pre-encoded Calendar values, and that stays unchanged.

A test should build RentalDemandApi through Retrofit with the RxJava call adapter against a mock server. It should check that creating the proxy and invoking each method succeeds and yields an `Observable`. It should also pin down behaviour. A 500 reply should arrive as a `Result` whose response is unsuccessful. A dropped connection should arrive as a `Result` with an error and no onError. A null status in listRentalDemandsAfterExpiration should leave only the expiration filter in the URL. A two-element status list in listRentalDemandsByStartTime should produce `filters[status][]` twice. An equivalent smoke test for the sibling interfaces would catch any leftover `f_2`.